On the help screen, tapping the call row should open the dialer with the same hotline number that the screen shows. Today the number is looked up again from the stored channel config at the moment of the tap, so it can differ from the one on screen, for example if the config changed or loaded after the page was built. Users should always get the number they can see. When no hotline is shown, tapping the row should still open the dialer, with an empty number.

Right now `initView` picks the notary info or the platform info, depending on `ChannelUtil.isNotaryChannel()`, and writes its phone into `tvCall`. The `R.id.ll_call` branch in `onClick` does not reuse that value. It repeats the channel check and reads `ConfigHelper.getNotaryInfo()?.consultationPhone` or `ConfigHelper.getPlatformInfo()?.telephone` a second time, at tap time. The text and the dial target therefore come from two separate reads of the config. If the stored config is refreshed or filled in between, the dialer can get a number the user never saw. The channel test and the property choice are also written twice, so the two places can drift apart.

My plan is to keep a nullable `hotline` field on the activity. Each branch of `initView` that sets `tvCall` also sets this field from the same bean or model, and the click handler dials `hotline.orEmpty()`. I considered parsing the number back out of `tvCall`'s text, but the text carries a label prefix, so that would be fragile. I also considered a shared helper that both places call, but it would still read the config twice and keep the mismatch. Storing what was actually shown is the simplest way to make display and dialing agree by construction.

Edge cases: if the bean or model is null, `hotline` stays null and the dialer opens with an empty `tel:` URI, the same outcome as today when the lookup returns null. One thing does change. If the config is missing when the view is built but appears later, the old code would dial the late number, while the new code dials nothing. That matches the on-screen state, which is the point. I should still check whether anything re-runs `initView` or refreshes `tvCall` elsewhere, because such a path would also need to update `hotline`.

The comment in `initListener` currently says the dialer uses "the hotline that initView shows". I'll shorten it, since the field's own comment now explains where the number comes from. A test should cover both channels and check that the dialed URI equals `tel:` plus the number displayed in `tvCall`. A second test should cover missing info and check that the dialer gets an empty `tel:` URI.